Every hand-written Moxy view state (GiftTypeViewState, CardsViewState, CitySelectViewState and the rest) carries its own private copy of the same command-recording helper. The copies differ only in the view type, so any fix or tweak must be repeated in each one. The recording logic should live in one shared place, with no change to how view states behave.

Today GiftTypeViewState extends MvpViewState<GiftTypeView> and defines a private command(tag, strategy, call). That helper wraps the lambda in an anonymous ViewCommand built with strategy.java and calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it applies the call to every view and then calls viewCommands.afterApply. The same body appears word for word in the other view states, with only the view type changed. I'll pull it into an abstract generic base class, parameterised on V : MvpView, with command made protected so the overrides in subclasses can keep calling it unchanged. A Kotlin extension or top-level function wouldn't fit well, since viewCommands and views are protected members of MvpViewState.

Each view state then extends the base class, and its imports of ViewCommand, StateStrategy and KClass go away. Classes already in the viewstates package need no new import. The remaining view states that aren't touched yet probably need the same edit. A test should check that a command issued with no view attached is still replayed on attach according to its strategy, and that with a view attached it is applied directly.